The home screen's load observer has fallen behind the rest of the app. It still uses the old badge type, the old fade helpers, old field names on the flashcard and exercise view models, the old language-code call, and the fragment's old field for the exercises holder. It also calls the shimmer through unclear `b()`/`c()` methods. Beyond that, the clicks are wrong. Both flashcard callbacks open the same continue tab using a card id looked up by adapter position. The exercise click opens the home tab with a key. The observer should build against the current models. The deck-group click, the deck click and the exercise-set click should each open their own destination.

The observer switches on a step code and drives the home fragment's sections. For badges it stops the shimmer and calls `showBadges`. For lessons, flashcards and recommended exercises it fades a shimmer in, then fades it out once the data or an error arrives. On flashcard success it builds a `FlashcardDeckGroupViewModel`. It keeps only enabled decks, sorts them by name and then by order, and marks each kept deck global in place. It inflates a `FlashcardDeckGroupViewHolder` by hand and binds it with two click callbacks. Both callbacks do the same thing: they open the continue tab with the id of the card at the holder's `adapterPosition`, which is null when the position is out of range. The exercises step maps each chapter into an `ExerciseChapterViewModel` and stores the holder on the fragment as `navigator`. Its only live callback opens the home tab with the chapter key at the adapter position, or an empty key when the position is out of range.

Most of the work is catching up with renames made elsewhere. The fragment now takes a `List<BadgeItem>`, so the cast changes from `Badge`. Its `navigator` field is now `exercisesHolder`, probably lateinit, so the assignment has to match. The view models now use `name` and `flashcardDecks` for the deck group. For each chapter they use `chapterRef`, `inLangHeading`, `level`, `requiredPremium` and `isDone`, and the chapter collection is `exercises`. The deck flag is `isGlobal`. Tag translations and the deck-group name should both read `getTranslationLanguageCode()`, since that is the call the language manager offers. The fade helpers now come from `extensions`, probably from the file that is gaining `fadeIn`/`fadeOut`. It is unclear what `b()` and `c()` on `ShimmerFrameLayout` mean, so I'll call `startShimmer()` and `stopShimmer()` by name. I'll keep the order everywhere: fade in then start, fade out then stop, and show the section before hiding its shimmer, except for badges, whose shimmer is hidden before they are shown.

The click behaviour is the real bug. With two identical callbacks, tapping the group header and tapping a deck do the same thing. An index lookup into `cards` inside the observer also ties navigation to list positions. I don't want to patch the lambdas in place. Instead I'll hand each callback a small action object that holds the fragment and a kind: 0 for the deck group, 1 for a deck, 2 for an exercise set. That keeps all routing in one place, on the fragment's side, and the observer only declares intent. Inside that action, `it` must be the fragment, not the view holder as it was in the old lambdas, so I need to be careful about which receiver is captured.

`exercises` is probably typed as a mutable list now, so I'll build it with `mapTo(ArrayList())` rather than `map`. The deck list already ends in `toMutableList()`. The empty first callback on the exercises holder stays a no-op.

Edge cases follow from this. The old code silently opened a tab with a null id or an empty key when the position was out of range. The new action should decide what happens in that case itself, rather than navigating to nothing, and that needs a look in the fragment. The in-place `isGlobal = true` still mutates the response entities, which is what happened before. The sort chain depends on `sortedWith` being stable, so order decides and name only breaks ties.

A test should check the following. A deck-group click and a deck click lead to different destinations, and an exercise-set click opens the set. The deck name and the tags come from the translation language code. Disabled decks are dropped and the kept decks are ordered by order, then by name. Each shimmer is stopped once its section loads or fails.